The ring decoration detail flow still reads the current user's id through the old getter, AccountManager.getAccountId(). It should use the same account id access as the rest of the codebase, so this flow keeps compiling and behaves as it did before.

In showRingDecorationDetail I read the current account id twice. Once is for the account_id query on the v1/relation_bind/cp_relation_detail request. The other is for the LoversNestPage navigation when relationDetail?.relationBind is non-null. Both call AccountManager.getAccountId(). Other code, such as the new profile and community feed files, imports AccountManager and probably reaches the id through a property, so I switch both call sites to AccountManager.accountId. I will not add a local wrapper or keep the getter around. I still need to confirm that accountId exists on AccountManager with the same type and value the getter returned.

The control flow does not change. A missing relationBind still shows the bindHint toast, and navigation still happens on Dispatchers.Main. A test should check two things: the request carries the same account_id as before, and LoversNestPage gets that same id together with decorationTitle. Other callers of getAccountId elsewhere probably need the same update.